In the delete-ebook list activity, the `mSimpleAdapter` field declaration and its assignment in `setMyAdapter()` carry one extra space of padding. That breaks the column alignment the rest of the aligned declarations follow. Please tidy the spacing so the code reads consistently, with no change in behaviour.

The fields in `DeleteEbookListActivity` are laid out in columns, with the `=` signs lined up and then `null`. The `mSimpleAdapter` declaration has one more space before its `=` than the lines around it such as `mListView` and `mList`, so its `= null` sits one column to the right. In `setMyAdapter()`, the assignment that creates the `DeleteEbookListAdapter` has the same extra space. This is only whitespace. The adapter is still built with `R.layout.add_ebook_list_item`, the keys "bookName" and "bookPath", and the views `R.id.book_Name` and `R.id.book_path`.

I will take one space out of each line so the declaration lines up with its neighbours. I will leave everything else alone, including the mixed tabs and spaces on the `mLocalFileListActivity` line and the trailing space after `mChoicedList`. Touching those would widen a cosmetic edit with nothing to gain. Nothing else depends on this, and no test is needed because behaviour does not change. A successful build is enough of a check.